Each API in ApiModule (config authorization, auth and profile) assembles its own Retrofit instance by hand. The client, base URL, converter factories and error-handling call adapter are wired again every time. The converter order rules, such as scalars before Gson for the profile API, live only in comments beside each copy, so they can drift apart. I want every API built through one shared construction path with the same converters and ordering as today. That leaves one place to maintain, and adding an API can't get the wiring wrong.

Today each lazy property in ApiModule builds a config object from the base or auth OkHttpClient, the NetworkModule converter factories and errorHandlingCallAdapterFactory. It then runs a hand-written Retrofit.Builder chain inside run. ConfigAuthorizationInterface gets only the scalars converter. AuthInterface gets only Gson. ProfileInterface gets scalars first and then Gson, because Gson accepts any type and would claim String and primitive bodies if it came first. The three chains are near copies. The only reason for the ordering sits in a comment that a future edit could easily miss.

The config objects already carry every piece the builder needs, so the natural fix is to let each config build its own interface from a url. Each call site then collapses to a generic build call for its interface type. I'd rather do that than write a shared helper in ApiModule that takes a list of converter factories. A helper like that keeps the ordering decision at every call site, which is exactly the fragile part. No other file needs to change, so each config type probably already has a generic build. Before I lean on it, I need to check that each one registers the same converters as the current chain. In particular, the profile config must add scalars before Gson, and the config-authorization one must add only scalars. Once those chains are gone, the Retrofit import may be unused here and should go.

A test should pin down the converter behaviour rather than the structure. ProfileInterface must still send and read plain String bodies as raw text and not as JSON-quoted strings. ConfigAuthorizationInterface must still handle plain text bodies. AuthInterface must still deserialize JSON through Gson. All three must still route calls through the error-handling adapter.